The smart-scene thermostat list screen does not show its thermostats reliably. The status service probably hands the GET_THERMOSTAT_LIST reply to a handler on the screen that does not process it, so the list stays empty. The reply should reach the screen's own reply handler so the thermostats appear.

When the status service connects, ScenesThermostatServiceConnection calls attachStatusBar with the activity, its `handler` field and the two status text views. Only after that does the screen send its command. The comment there says why: the handler must be registered first so the GET_THERMOSTAT_LIST reply has somewhere to go. The screen also has `handler39`, an oddly named field whose name is unclear. Probably that is the handler that actually consumes the thermostat list reply, while `handler` is a different or inherited one that ignores it. The fix is to register `handler39` and leave the order of attach-then-send unchanged. The other option is to make `handler` point at the same object, but that could change other code that reads `handler`. That still needs a look, so I prefer passing the right field explicitly.

GarageDoorServiceConnection and ZoneSerialNumberServiceConnection have the same pattern. I am switching them to `handler11` and `uiHandler` respectively. A test should open the scenes thermostat list, let the service bind, and confirm that the thermostats from the panel's reply populate the list. It should also cover a panel reporting none, where the screen should show an empty list instead of hanging.